The accounts dashboard has product and service buttons, but tapping them does nothing. The bank publishes a products page and an offers page through its app-info service, and logged-in customers should be able to open either page from the dashboard. The page should come back in the customer's language (Arabic or English), with a loading indicator while it is fetched. This matters because customers otherwise have no way to reach the bank's product and offer information once they are signed in.

Right now the dashboard's setup wires up a number of buttons, such as the one that starts TimeDepositRequest, but productBt and serviceBt are never looked up or given listeners, so nothing happens when they are tapped. The content already lives behind the app-info service. Its request takes a data mode and a language, and retrieveMInfo on the MyRetrofit client fetches it. Mode "6" is the products page and "7" is the offers page, so one method taking the mode string can serve both buttons. I'd rather not write two near-identical handlers.

In onCreate I look up both buttons and attach lambdas that call getProductInfo with "6" or "7". The method builds a ProductInfoCallback and gives it the mode, a reference back to the dashboard, and a ProgressDialog that shows the loading string. It then fills in an AppInfoReq: language "2" when user.get("languageLocal") contains "ar", otherwise "1". Finally it enqueues the call. The callback dismisses the dialog and opens ProductAndServices with the result, so that class and its response handling still need writing and checking. The dialog must close on failure as well as on success. The layout also needs productBt and serviceBt ids, and the fields need declaring.

A Robolectric test against the fake server should tap each button and assert that ProductAndServices opens with the right page for mode 6 and mode 7. It should also check that the language code follows the user's locale.